The bucket humidifier screen's click listener points at a constant that BucketActivity does not seem to define, so the screen's buttons cannot be wired up. The listener should build against the activity's actual constant, and the back, timer and humidity buttons should keep their current behaviour.

In BucketClickListener2, case 0, case 7 and the default branch each read BucketActivity.REQUEST_CODE into a local that nothing else uses. BucketActivity declares public static final int DEFAULT_VALUE = 0. Unless it also keeps a REQUEST_CODE, which still needs a check, these reads are dangling. They matter now because BucketActivity wires BucketClickListener2 to the back button (0), the level, bubble and mode buttons, timeBtn (7) and humidityBtn (8).

I could add a REQUEST_CODE field back onto the activity. Instead I'll point the three reads at DEFAULT_VALUE. That keeps one constant on the activity, and the related listeners are being aligned to the activity-side names in the same way. The locals stay unused, so the branches behave as before: going back still finishes the screen, case 7 still opens InstructionListActivity, and codes above 7 still open voice commands. A test should check that the module compiles and that clicks for indexes 0, 7 and 8 start the same activities as before.